The wave view misbehaves around pausing and releasing. After a pause, calling restartAnim makes the wave jump back to its starting offset instead of continuing from where it stopped. After releaseAnim, the wave never starts animating again. The draw path also restores the canvas without saving it first. Pause and restart should resume smoothly, and release should allow the animation to come back.

Right now onDraw opens with canvas.restore() even though nothing was saved. That is an unbalanced restore, so I drop it. The offscreen layer that onDraw sets up for the SRC_IN compositing stays as it is. restartAnim calls start() on both animator and mLocalAnimator, which resets each animation to its beginning. A pause-then-restart therefore visibly snaps the wave back to offset 0. Switching to resume() keeps the current fraction and continues from it. I'm assuming the pause path uses pause(); that still needs a check.

The looping wave animator is created lazily in onDraw and guarded only by mMIsAnimatorPlaying. The existing comment admits that nothing ever clears that flag, so after releaseAnim the animator is never rebuilt. Clearing the flag in releaseAnim would also work, but I'd rather make the draw guard itself robust. Recreating when animator is null covers release no matter which flags are set, as long as releaseAnim nulls the field, which I should confirm. A test should cover both cases: pause, restart and check that the offset is not reset; release, redraw and check that the animator exists again.